The touch controller still sends its synthetic key events through BaseCanvas. It casts its main object to BaseCanvas for every press and release, and it calls BaseCanvas for clearing keys and drawing rectangles. The other input handlers are being moved onto GLLib as the canvas base, with MainCanvas as the game canvas. Until the touch controller follows, the input layer does not agree on which class receives key events, so taps, pad drags and hidden keys may fail to reach the game. Touch input should deliver the same presses and releases as it does now, through the same canvas base as the other handlers.

Every key event that TouchController produces goes out through a cast of m_pMain to BaseCanvas, followed by keyPressed or keyReleased. These calls cover the single and multi hidden-key dispatch, the per-frame release loop over m_abPressedKeys, the virtual pad's switch from m_nLastPadKey to m_nPadKey, the ring of on-screen buttons, the soft-key rows 12 and 13, the region hits, and the fallback keyPressed(53) when hidden keys are active. The static helpers are tied to the same class: BaseCanvas.clearKeys runs in releaseKey and on a screen rebuild, and BaseCanvas.drawRect draws the m_aSecretRects outlines in free-edit mode.

The other input classes are moving to one naming scheme. KeypadInput now holds a MainCanvas owner and, by its own comment, casts it to GLLib for key events. TouchInput casts its MainCanvas to GLLib and calls GLLib.clearKeys where it used to call CanvasUtil.clearKeyState. GameMIDlet builds a MainCanvas, and on destroy it calls GLLib.quit. TouchController is the one that still points at BaseCanvas, so it has to follow, or the input layer stops agreeing on its canvas base.

I want the smallest change that keeps behaviour identical. That means changing the cast target and the static receiver to GLLib at each call site, and nothing else. The code suggests two other routes. I could retype m_pMain as GLLib and drop the casts. That changes the field's declaration and whatever assigns it, which reaches past this file, and I would rather leave that for a separate cleanup. I could also keep BaseCanvas as a thin alias over GLLib. That would leave two names for one thing, which is exactly what the renames in KeypadInput and TouchInput are removing. Plain substitution keeps the order of calls, the flag handling (m_nHiddenKeyFlags = 7), the state writes and the resetPointer calls exactly as they are.

The risks are contract mismatches, not logic changes. Whatever object is assigned to m_pMain must really be a GLLib at runtime, otherwise each tap throws a ClassCastException. It is probably the MainCanvas, but I still need to check that. GLLib.keyPressed and keyReleased must be reachable from this class and take an int key code. GLLib.clearKeys must be static and must clear the same held-key state that BaseCanvas.clearKeys cleared. In releaseKey and one of the ring handlers that clear follows a release, and if GLLib's version does more or less, keys could stick or be lost. GLLib.drawRect must take a Graphics followed by x, y, width and height, in that order, or the secret-rect outlines will be drawn in the wrong place.

Outside this file, I have to search the project for any remaining reference to BaseCanvas, for example code that assigns m_pMain. Once nothing uses it, BaseCanvas can be removed or left for a later pass. MainCanvas must extend GLLib, and GLLib must provide every member these call sites need.

A test should feed pointer events into the controller and record the key calls that reach a GLLib-derived canvas. A tap on a ring button should give one keyPressed with the row's COL_KEYCODE, and the next update should release it. When releaseKey runs on a row in state 2, it should send keyReleased and then clear keys, and the row's state should end at 0. Dragging the pad from one direction to another should release the old code before pressing the new one, and ending the drag should release both codes that are set. With hidden keys on and event subtype 1, the canvas should receive keyPressed(53).